The feed menu gets its menu component from the shared MenuComponentFactory entry point rather than building it itself. The feed menu should assemble its own MenuComponent from the host's MenuDependencies, with the default navigator and the menu data source from MenuFeature, while still being cached by the holder.

Right now the createHolder lambda in FeedMenuComponent calls MenuComponentFactory.factory().create(it), so the feed menu depends on whatever that shared factory wires up. I want to build the component here instead. A small private object implementing MenuComponent.MenuComponentFactory will create a private class that delegates MenuDependencies to the host. That class supplies menuNavigator from MenuFeature.createDefault() and dependencies from MenuFeature.createMenuComponent(this). Implementing the existing factory interface keeps the holder lambda's shape, and getComponent() still goes through the holder.

The tricky part is passing this from a property initializer, before the object has finished constructing. That only works because createMenuComponent must not touch the component right away. So I am changing it to return an object whose feedsRepository is a getter, which calls provideFactory(component) on each access, as its comment promises. A test should check that getComponent() returns a component with these values, that the host's dependencies pass through, and that feedsRepository resolves without errors after construction.